The check penalty on the vitals tab goes stale after armor edits. If I pick a new check penalty for a piece of armor, turn the "apply equipped armor" box on or off, equip or unequip armor in a slot, or type a new armor weight that moves the character into another load band, the vitals check penalty keeps showing the old value. It only corrects itself after some unrelated refresh. The skills that take the penalty are then shown with wrong numbers. Every armor change that can affect the penalty should update it right away, the same way coin-weight changes on the gear tab already do.

Today the armor panel's handlers update weights and totals but never redraw the vitals check penalty. The weight-field key handler sets an armor's weight, writes computeCarriedWeight into vitPanel.weightField and calls inventoryPanel.refreshTotals, and that is all. onApplyChanged stores cd.useEquippedArmor, refreshes the skills summary and the stats window if it is open. refreshSlots rebuilds cd.wornArmor, then rewrites the weight field and the totals. onCheckPenaltyChanged stores the chosen text, for example "-3", on the Armor and then calls inventoryPanel.refreshTotals. That is an odd choice, because a check penalty value changes no weight or value totals. One more handler ends by updating the stats window's melee and ranged bonuses and then calling refreshTotals as well.

The penalty depends on the worn armor, on whether equipped armor applies, and on the load. So every one of these paths can change it, and none of them tells the vitals panel. vitPanel.refreshCheckPenalty already exists, and the inventory panel's coin-weight toggle calls it right after refreshTotals. The fix is to call it from each armor path that feeds the penalty.

I considered putting the call inside refreshTotals so that every caller gets it for free. I am keeping the two apart instead. refreshTotals is about weight and value totals, and two of my paths, the check penalty box and the apply box, do not change weight at all. The inventory panel keeps them separate for the same reason and pairs them explicitly in the coin-weight toggle and after an item edit. So in onCheckPenaltyChanged and in the stats-bonus handler I replace refreshTotals with refreshCheckPenalty. In the weight key handler, onApplyChanged and refreshSlots I add refreshCheckPenalty next to the refreshes that are already there. The docs for onApplyChanged, onCheckPenaltyChanged and refreshSlots get updated to name the penalty. The weapon editor's include-in-total box and weight field change the carried load too, so they need the same treatment. The weight field there probably should also refresh the totals. Coin fields and item removal or duplication on the gear tab should also pass through the combined totals-plus-penalty refresh.

On edge cases: refreshSlots is called from the inventory panel after an item is removed, so the penalty may be redrawn twice in one action. That should only cost a repeat of the same calculation. A weight field holding text that does not parse becomes zero through parseDoubleOrZero, and the penalty should follow that zero weight rather than keep the last good value. Typing recalculates on every keystroke, so intermediate values briefly move the load band. That is acceptable and matches how the totals already behave.

A test should pin down that the vitals check penalty changes immediately, with no other action, in each case. Those cases are: choosing a different check penalty for worn armor, toggling the apply box both ways, equipping and clearing armor in a slot, and typing an armor or weapon weight that crosses a load threshold. It should also confirm that the carried-weight field and the totals still match computeCarriedWeight after the armor weight edit.